The trainee API class, which handles login, profile, allocation and print-slip calls, refers to its HTTP and JSON library types and methods by short, unclear names such as m, i, n.b, f and g, and calls like j.a(context) or a(String). These do not line up with the public Volley and Gson APIs the project builds against, so the class cannot be built, read or tested. It should use the libraries' real public types and methods, with request bodies, retry settings, tags and error messages unchanged. Tests need to reach its request queue as an ordinary Volley queue.

Today the class keeps a single shared queue in a field typed m, which it builds with j.a(context). It keeps a static JSON mapper typed f, built from a g. Each of the four calls builds an i with method 1 and a URL from ServiceUrls, and passes it an n.b<String> success callback and an n.a_2 error callback. It overrides p() and q() for the content type and the body, sets a com.a.a.d(30000, 1, 1.0f) and a tag, and queues the request. Reading the types and signatures, these clearly mean RequestQueue and Volley.newRequestQueue, Gson and GsonBuilder, StringRequest, Response.Listener, Response.ErrorListener, getBodyContentType, getBody and DefaultRetryPolicy. The error branches test h, q, com.a.a.a_2, k, com.a.a.j and r, which match NoConnectionError, ServerError, AuthFailureError, ParseError, NetworkError and TimeoutError by the message each branch gives.

The cause is just that these names don't exist in the published libraries. I need to translate them one to one. I considered adding small shim classes under the short names, but that keeps the code unreadable and hides the real library surface that the test harness depends on. Renaming in place is the only approach that leaves the class honest.

Order matters in the error chain. I think NoConnectionError is a subclass of NetworkError in Volley, so it has to stay ahead of the NetworkError check, and AuthFailureError should stay where it is too. I'll keep the sequence exactly as it is and change only the type names. That keeps every message text as it is, including the small differences between calls: "Connection TimeOut!" in the profile call, and the capital C in "Please Check" for login and profile. AuthFailureError, NetworkError and DefaultRetryPolicy can stay fully qualified inline, as the old ones were. That keeps the import block to the names used most.

The callbacks become onResponse(String) and onErrorResponse(VolleyError). gson.a(s, Booking.class) becomes gson.fromJson, and builder.a() becomes create(). At the bottom of the class, getRequestQueue returns RequestQueue and rebuilds it with Volley.newRequestQueue when the field is null. addToRequestQueue takes Request<T> and calls add, and cancelAll(tag) calls the queue's cancelAll. The comment in the print body that points at p() has to name getBodyContentType() instead, or it will point at nothing. Bodies, the hand-built JSON with JSONObject.quote, the 30000/1/1.0f retry values and the tags all stay byte for byte the same.

Other files need the same treatment. The main activity still extends c and uses f().a() transactions, which should become AppCompatActivity and getSupportFragmentManager().beginTransaction() with replace and commit. The listener interfaces and the activities that implement them probably need a look as well, since they're cast from the Context.

For tests, the Robolectric host gets the queue through TraineeApi.getInstance(...).getRequestQueue() and attaches a request event listener. It counts REQUEST_QUEUED and REQUEST_FINISHED to know when replies have arrived, so the return type has to be a real RequestQueue, and requests have to go through add. A test should point the login URL at a missing path on the stub service and check that the dialog shows "The server could not be found. Please try again after some time!". That pins the ServerError branch to its message. It also checks that the login request is actually sent and that the error callback is wired through onErrorResponse.